After a successful sign-in, the login screen is closed twice. The main screen's login event closes it right away, and the login screen asks to close itself again about half a second later. At that moment its exit animation is often still running, so the second request pops whatever is under it, or a screen the user has just opened. One close request from code should remove exactly one screen. A repeated programmatic request for a screen that is already closing should do nothing. Any real back press or tap should still work as it does today.

Today dismissDialogFragment only bails out when the fragment manager's state is saved. Otherwise it calls popBackStack unconditionally. A popped fragment stays around, marked removing, until its exit animation ends and it reaches DESTROYED. A second call that arrives in that window pops the next back stack entry instead. The login flow hits exactly this: the main screen's login handler dismisses the login, and the login's own close, delayed by its success animation, dismisses again. The duplicate is only cancelled once the login is already destroyed. Before that, the entry below it is the one that gets popped.

I'll make the method remember which fragment its last call popped. Before popping, I look up the top back stack entry and find the fragment whose tag matches that entry's name. This relies on showDialogFragment naming entries by tag, which I should confirm. A later call is ignored while that fragment isRemoving and its lifecycle is not yet DESTROYED. I could instead make the login stop closing itself, or have callers check state first. But callers can't easily tell which close came first, so guarding centrally is simpler. The guard must not swallow real navigation, though: a user pressing back twice quickly must still pop twice. So any dispatched touch or key event clears the remembered fragment. I override dispatchKeyEvent for this and reset in dispatchTouchEvent. With an empty back stack the remembered value is null, and popBackStack is harmless.

The UI test helper signInWithGoogle waits until the login is gone. Its comment should now say that the second close pops nothing, rather than warning that a screen opened early would be popped. A test should pin down three things. After sign-in, only the login leaves the back stack, even if another screen was opened beneath the flow. A second programmatic dismiss during the exit animation is a no-op. A dismiss after a touch or key still pops.